The order details screen no longer builds against the rest of the client. Shared helpers such as ErrorMessages and UserSession have moved to a common package. The WeChat pay entry activity now exposes its origin and result as payType and errCode. The pay and share dialogs have new names and setters. Order coordinates are no longer plain doubles. The screen also uses unreadable support-library names for its dialog and fragment manager calls. I want it to compile and to keep its behaviour: order details, share, pay, comment, and the WeChat result toast shown once on return.

Right now OrderDetailsActivity puts OrderDetailsFragment into android.R.id.content in onCreate and shows dialog fragments through showDialogFragment. That method looks up an existing fragment by its class's simple name and shows a new one only if none is added. The screen starts a WeChat payment by setting static fields on WXPayEntryActivity and then calling sendReq. In onResume it reads those fields back to toast the result. The code refers to types and calls I can't follow: a dialog field typed as k, imported from android.support.v7.a, and chains like f().a().b(...).b() and f.a(f(), ...). Their intent is clear from context, but they are not names a reader can check.

The need comes from changes around this file. UserSession and ErrorMessages now live in com.zensalio.client.common, and OrderTextFormatter has moved there too. BuyPrivilegeActivity already uses WXPayEntryActivity.payType and is moving from payResult to errCode, so the old names payFrom and wxPayErrCode here no longer resolve. OrderPaymentDialog is now PayDialogFragment. ShareDialogFragment takes the order code through setOrderId. AgainOrderCallback now calls doubleValue() on the order's address_lat and address_lng, so those fields are probably boxed numbers rather than primitives. That means Address.setLatitude/setLongitude and the LatLng constructor need explicit unboxing here as well.

For the unclear support-library names, I'll write out what they plainly mean. The dialog field becomes android.support.v7.app.AlertDialog. The fragment calls become getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentByTag(...), and show(getSupportFragmentManager(), tag). I keep the fully qualified AlertDialog on the field instead of importing it, because the dialog is otherwise only referenced there. Dropping the android.support.v7.a.k import leaves nothing behind. I'm not tempted to wrap the WeChat fields in accessors or move the result handling into a shared helper. BuyPrivilegeActivity reads the same statics directly with payType 1, and this screen should mirror it with payType 2 so the two origins stay distinct.

The payment protocol must not shift in this rename. Before sendReq, payType is set to 2 and errCode to -100, so a stale code from an earlier payment isn't taken as this one's. onResume acts only when payType is 2 and errCode is not -100. It switches on WeChat's codes (0 success, -1 error, -2 cancel) and then resets errCode to -100 after the switch, so unknown codes are cleared silently and a later resume doesn't repeat the toast. I'll update the comments to name payType instead of payFrom. The doubleValue() calls would throw if the server omits a coordinate. That is worth a look against how OrderDetails is populated, since the old primitive fields could not be null.

Alongside this, OrderDetailsFragment needs its own import moves and the renamed OrderTextFormatter and DensityUtils methods. BuyPrivilegeActivity needs the same errCode rename and its AppCompatActivity and AlertDialog types. I still need to confirm that PayDialogFragment and ShareDialogFragment extend BaseDialogFragment so showDialogFragment accepts them. I should also check that PayDialogFragment reads the isCash argument that showDialogFragment puts in the bundle. Any remaining references to the old util package or old WXPayEntryActivity fields elsewhere will surface at compile time.

A test should pin down the resume behaviour. With payType 2 and errCode 0, -1 or -2, the matching toast shows once, and errCode returns to -100. With payType 1, or errCode -100, nothing happens, so a VIP purchase result isn't consumed by this screen. It should also check that opening pay or share twice in a row shows only one dialog, and that the delivery-map and reorder intents carry the unboxed coordinates unchanged.